Opening the contact popup crashes if a contact has a SIP address as well as phone numbers. The SIP address is listed among the numbers but has no matching type entry. The popup should open normally and label such entries as SIP, so these contacts can be viewed and called.

In PopupContactFragment, the loop builds NumberTypePair entries from contact.getNumbers() and contact.getTypes(). It reads both lists at the same index, up to the size of the numbers list. The old comment assumes the types list is at least as long as the numbers list. That no longer holds: SIP addresses come after the phone numbers in the numbers list and add no entry to the types list. So types.get(i) runs past the end of the list for a contact like one with two phone numbers and one SIP address.

The smallest fix is to guard the index. When i is at or beyond types.size(), I use "SIP" as the type label. This keeps the order intact. I could change the contact model to add a type for each SIP address, but that touches other code that reads types and would need its own look. The comment should be updated to describe the new assumption. A Robolectric test should add a contact with phone numbers plus a SIP address, open the popup, and check that the SIP row shows "SIP" while the phone rows keep their types.